The interval preference listener still uses raw numbers: a bare 0 for the shared-preferences mode and a literal resource ID when checking the push mode. Readers cannot tell what those numbers mean, and hard-coded IDs break when resources are regenerated. Named constants and resource references are wanted instead.

In IntervalChangeListener, onPreferenceChange sets the summary from intervalEntries, writes the new "interval" string into the "cn.zhui.client3213690_preferences" file with commit, and restarts CheckNewService when the push-mode string equals "http". Both the mode argument and the string ID are literals. 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime and only needs an import of android.content.Context. The ID 2131165725 becomes R.string.push_mode, the name the other preference listeners are switching to for the same "http"/"socket" check, so it probably resolves to the same entry. That is worth confirming in the generated R class before relying on it.

I am keeping the logic as it is. That includes the synchronous commit, which the comment says happens before the restart, and the stop-then-start order. A rename of this kind changes no behaviour, so the useful check is that the project compiles and that an "http" build still restarts the service after an interval change.